Main-thread checks in the capture and teardown paths go through a project-local MainThreadUtils helper, unlike the CameraX utilities these paths already lean on. Those checks should use the library's own main-thread check, so every call site enforces the same rule the same way.

In ResponseConsumer, the CaptureResult branch calls MainThreadUtils.assertMainThread() four times. It happens before matching result.requestId against router.currentRequest, then before reading progress.aborted, then before decrementing budget.remaining, and finally before posting the BudgetTask to budget.executor. CameraCloser's unbind step and the DispatchRunnable2 handlers guard their work with the same helper. I want every one of these guards to become androidx.camera.core.impl.utils.Threads.checkMainThread(), and I will add the import. The control flow stays as it is. A call off the main thread should still throw before any state is touched, so the budget is never decremented from the wrong thread.

This is a mechanical swap, so I leave the redundant repeated checks in place rather than merging them. While I am in DispatchRunnable2 I also put Preconditions.checkState into androidx.core's order, condition first and then the message. The helper's own call sites need a project-wide search, and it can probably be retired once none remain. A test should drive a matching CaptureResult on the main thread and assert that remaining drops by one. It should also check that delivering the result from a background thread throws.